When the FuYou payment screen answers request 0, the caller is sometimes never told the outcome. A cancel that returns no data intent gets no callback, nor does a cancel whose extras lack a "reason", nor any result code other than OK or CANCELED. The checkout then waits forever. Every answer to request 0 should end in either a success or an error callback, with readable text for the error.

Right now `onActivityResult` in `PayFuYou` does nothing unless `data` is non-null, so a cancel with no intent returns false and `mListener` never hears about it. Inside the request 0 branch, the cancel path starts `s` as an empty string and only calls `payError` when `s` is non-null. A missing intent never reaches that code. An intent whose bundle is null reports an empty reason. A bundle without "reason" sets `s` to null and is silently dropped. A result code that is neither OK nor CANCELED falls through with no callback, yet the method still returns true.

I will widen the guard only for request 0 (`data != null || requestCode == 0`). Dropping the null check entirely would change how other request codes behave, and I haven't checked whether anything relies on that. Building `msg` then has to tolerate a null `data`, so I use an empty string in that case. In the cancel path I start `s` as null and fall back to "交易已取消", so every cancel reports readable text. A bundle without a reason now gets the fallback instead of no callback, while an explicit reason is still passed through. Any other result code gets `payError("交易失败")`.

Tests should cover these cases:
- A cancel with a null intent produces the fallback error.
- A cancel with a reason passes that reason through.
- An unknown result code produces "交易失败".
- An OK result still calls `paySuccess`.